The post detail screen misbehaves in several ways. When posts marked as deleted sit next to each other, some of them still appear. Paging backward from the first page shows a refresh state it should not. A failed load of the previous page leaves the page counter wrong. The menu bar fails to open when the menu data cannot be parsed. All of these should work: deleted posts are hidden, paging stays consistent, and the menu always appears.

The filter that drops posts whose getIsDel() equals "1" walks postList forward and calls remove(i) inside the same loop. After a removal the next element shifts into index i and is then skipped, so two deleted posts in a row leave one behind. Walking from size()-1 down to 0 fixes this with the smallest change. I prefer it to an iterator here because the rest of the loop body stays the same. In reSetPage, loadMode 1 only restores the counter with page++ when page != 1. But when a previous-page load fails and page had been decremented to 1, the guard stops the restore, so the counter stays off by one. I'll increment unconditionally, since the callers decrement only when page > 1, and the comment will say that.

In the two previous-page handlers, the page is decremented when page > 1 and otherwise pinned to 1. After that, getPostCotentAction is always called with STATE_REFRESH. At page 1 there is no previous page to slide to, so I'll move the call into each branch and pass STATE_NONE at page 1. I still need to check that the load callback treats STATE_NONE as a plain reload. Last, the JSONException catch in the menu handler only prints the stack, so showMenuBar(v) never runs. I'll call it there too. Tests should cover adjacent deleted posts, paging backward from page 1, a failed previous-page load restoring page, and malformed menu JSON.